Two calendar bugs reach users, and the calendar screen tests miss them. After scrolling the month grid, a day with no reading can still open the reading pop-up of whatever day its cell showed before. Opened on a Sunday, the week picker lists the current, unfinished week as if it were over; the picker should end at last week. The tests should drive the screen through real taps, the way a user does. They should cover both bugs, show that a week-tab row opens its book, and check that the month's book rows place each title above its minutes.

In the day adapter, binding a day without reading sets the title to the day number and hides `cardView`. It never touches the click listener on `itemLayout`. A day with reading sets that listener to open its pop-up. When the RecyclerView hands a cell that showed such a day to a day with no reading, the old listener stays, and tapping the empty day opens another day's books. The fix is to clear the listener in that branch. Hiding the card is not enough, because the tap lands on `itemLayout`.

The week picker builds its list by stepping from the "millisData" time while `asTime.millis < targetTime.millis`, adding each week start. `targetTime` is plain `DateTime()`, so any week whose start is before the current moment gets in, including the current week. The comment in the test treats Sunday as this week's last day. On that day the week in progress shows up as a choice even though the tab is meant to open on last week. Setting `targetTime` to `CalendarDates.weekStart(DateTime())` stops the loop before the current week on every day of the week, Sunday included. I could instead drop the last entry after the loop, but then the result depends on the time of day and where the week starts. Comparing against the week start is exact.

The present test hides both bugs because it does not tap like a user. It builds an `ActionClickListener` by hand with a position and the adapter, and it calls `performClick` on views. Neither path goes through touch dispatch, on-screen visibility or the listener actually attached to the recycled cell. I want the tests to use `Finger.tap`, which probably sends a real touch and idles the looper, since the explicit idles after each click are no longer needed. That means each target has to be on screen first. I scroll `scrollContainer` to the pager's top, scroll the month grid to today's position, and then look up today's view holder. For the week page I also scroll its inner `scrollView` to the list, then scroll back to the top before tapping `pageTitle`. The `ActionClickListener` import goes; `RecyclerLayoutBinding` and `CounterItemBinding` come in.

The test should fix several outcomes. Tapping today's cell opens `CalendarPopupFragment`, and its row shows the purchase dialog, since the book isn't stored locally. After rebinding that same view holder to another day (index 1 if today is at 0, otherwise 0), a tap must not leave a pop-up as the last child fragment. In the month's statistics panel, the first detail row must have `firstLabel.bottom <= thirdLabel.top`, so the title sits over the minutes. Whether that layout already holds, or needs a change of its own, still needs a look. On the week tab, tapping a row's `contentLayout` should open the purchase dialog, which I dismiss before going on.

For the Sunday case I fix Joda's clock with `DateTimeUtils.setCurrentMillisFixed` to this week's Sunday at 20:00 just before tapping the title. Then I restore the system clock right after, so only the picker's construction sees the fake time. I assert that `weeksList.last()` equals `monday.withTimeAtStartOfDay()`, meaning last week's start. The rest of the picking then runs as before.

A failure during the tap could skip that restore, so `tearDown` must also call `DateTimeUtils.setCurrentMillisSystem()`. Otherwise a fixed clock would leak into later tests. An edge case is today sitting at position 0 of the grid, which the choice of rebind index already covers. The Sunday override is chosen so it holds whatever day the test actually runs on.